The wiki disclaimer dialog in the pt chatroom does not build cleanly and cannot be opened through the router the way other chatroom dialogs can. It relies on unclear helper types for its view model and its disclaimer observer. It also declares its view-cache clearing method as an override of a base method that probably does not exist. The dialog should compile against the standard lifecycle APIs and be reachable by route under the ptchatroom group. Then callers can show the disclaimer, with its title, when needed.

Right now `PTChatWikiDisclaimerDialog` gets its `WikiDisclaimerViewModel` through `v_2(this).a(...)`. It watches `viewModel.disclaimer` with `.h(this, p_2 { ... })` and uses a `return@p_2` label. Both names come from a `j1` package, and what they are is unclear. From the call shapes they look like a view model provider and an observer. I'll use `ViewModelProvider(this).get(...)` and `LiveData.observe` with an `Observer` lambda, and change the label to `return@Observer`. This makes the intent plain and ties the code to the lifecycle library, not an opaque helper. I'll keep the observer's behaviour as it is: a null disclaimer returns early and leaves every view untouched, and otherwise the title goes into `tvWiki`. The existing comment says the callback is registered before `loadDisclaimer()` runs, and I won't change that order.

`clearFindViewByIdCache` is marked `override`. `LuxBaseDialogFragment` probably has no such method, which would stop compilation, so I'll make it a plain function. It still only empties `findViewCache` and keeps the map for `findCachedView`. I'll check that no caller relied on dispatching through the base type.

For the dialog to be reachable, the ptchatroom ARouter group needs an entry for `/ptchatroom/question/dialog`, registered as a FRAGMENT with no parameter map, next to the subscribe-success dialog. A test should pin down three things. Resolving that route should give this dialog class. A null disclaimer should leave the views unchanged. A non-null one should set the title text.